TextDisplay calls the unclearly named helpers bn.a_2.J and bn.a_2.v for its null check on the constructor argument and for comparing values in equals. Readers can't tell what these do. The class should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now the TextDisplay constructor passes value and the name "value" to bn.a_2.J before storing it. In equals, once the type check passes, the result comes from bn.a_2.v applied to the two value fields. Both names are opaque. From how they are used they are probably the runtime's not-null parameter check and null-safe equality. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics for exactly these calls, so I'll do the same here: import Intrinsics, call checkNotNullParameter in the constructor and areEqual in equals. I'm keeping the odd `? false : true` form rather than simplifying it, because the result is identical and the goal is a rename, not a rewrite.

Behaviour needs to stay the same. A test should pin down that constructing with null still throws and the message names "value". It should also check that two instances holding equal strings compare equal and that different strings do not. The remaining users of bn.a_2 still need a look.